The ongoing-call notification can stay up after the calling screen closes without a hang-up, for example when the client fails to start and no call is placed. Also, after a rotation or restore, speaker and mute come back inverted. Both should follow the call's real state.

Right now the calling screen takes down the ongoing call notification through stopOngoingService, which probably runs only on the hang-up path. When the screen finishes for another reason, such as the Sinch client not starting so no call is ever placed, nothing stops the service and the notification stays. Putting the stop into onDestroy catches every way out, and stopping an already stopped service should do no harm. I still need to check that onDestroy during a configuration change does not end a live call's notification, or that the service gets started again afterwards.

The saved-state code writes stateInSpeakert and stateInMute as the negation of speakerOn and muted, so a restore flips both. I save the real values instead. A test should save and restore the screen and check that speaker and mute come back unchanged. A second test should close the screen without a call and check that no ongoing notification is left.